The shared composable style holders in MenuStyles, for menuStyle and dialogStyle, are still typed and built through androidx.compose.runtime.internal.ComposableLambda and its factory. Other holders across the app are moving to the project's own m0.b_2 lambda type. These two should match, so every caller sees one consistent type.

Right now MenuStyles declares menuStyle and dialogStyle as androidx.compose.runtime.internal.ComposableLambda. It fills them in its static initializer by calling ComposableLambdaKt.composableLambdaInstance with a key, the flag false, and MessageLambda.paddingContent or IconLambda.leadingIcon. The sibling holders, such as ToolbarStyles, PinStyles, ThreadStyles and ReactionStyles, are all switching to m0.b_2 and its constructor. Leaving this class on the old type would give callers mixed field types. I'll keep the static block instead of turning these into field initializers, because only the declared type and how each value is built need to change.

The constructor for m0.b_2 takes its arguments in a different order: the content lambda first, then the flag, then the key. I have to reorder them carefully and keep -818657348 and 722634204 paired with the right content. Anything that reads these fields as ComposableLambda probably needs a look as well. A test should check that both fields are non-null m0.b_2 instances and that each wraps the expected lambda with its original key.